In the welcome launch fragment, the method that builds the four launch slides uses numbered names such as is1 through is4 and bm through bm4. Nothing in those names says which stream or image belongs to which slide. That makes it easy to pair the wrong image with a caption, and it slows down anyone reading or changing the code. The locals should say what they hold, meaning the prediction, ownership, navigation or social image and its stream. Behavior must stay exactly the same: the same resources, the same order and the same captions.

Right now getLaunchItems opens four raw resources in turn: welcome_prediction_hunting, welcome_ownership_hunting, welcome_navigation_hunting and welcome_social_hunting. It decodes each one with BitmapFactory.decodeStream and closes the stream with closeQuietly. It then pairs each bitmap with a caption, welcome_background_text_1 through 4. The local names carry only numbers, and the first bitmap is just bm, not bm1. That odd gap makes a mismatch between a bitmap and its caption easy to miss. The only way to check which image goes with which caption is to trace each variable back to its resource.

I will rename each stream and bitmap after the resource it comes from. That gives predictionStream and predictionImage, and likewise ownership, navigation and social. The captions keep their numbered string resources, so the pairing inside each items.add call is what ties text_1 to the prediction image and so on. With these names, a wrong pairing would now be visible at a glance. I could fold the four repeated blocks into a helper that takes a resource id. That would be a real restructuring, though, and this task only asks for clarity of names, so I keep the shape of the code as it is.

This is a pure rename, so nothing else in the method changes. The same resources are opened in the same order, each stream is still closed right after decoding, and the list is still built with capacity 4 in the same order. The uneven spacing in the last two add calls stays too. The comments about full-size decoding and the TODO on freeing the bitmaps stay where they are, because those memory issues are separate and unchanged. The names are local, so no other code is touched. A test, if any, would only need to confirm that the method still returns four pairs whose captions match welcome_background_text_1 through 4 in order, with a non-null bitmap for each.